The test suite checks only that the login screen shows the right button texts. It does not check that the screen looks right: the main colour on the layout's background, the custom font on the guest button, and the expected layout container. It also does not check that the app clears its notifications when a player comes back from the background, while quick switches between the app's own screens leave them alone. Both behaviours should be covered by tests so they cannot break unnoticed.

The login test finds the guest and Facebook buttons by their strings and stops there. A broken style or layout would still pass, so I want to extend it. The background of mainRelativeLoginLayout should be a ColorDrawable whose colour equals R.color.HWMMainColor. The guest button should carry a typeface. mainLoginLayout should be a LinearLayout. These checks are cheap, and they catch regressions in the layout XML or in the code that applies assets.

The harder part is the background logic in HWMApplicationController. As I understand it, the controller marks wasInBackground only when a pause lasts longer than some transition timer. Resuming after that should clear notifications and reset the flag. I drive this with HWMFaqActivity, since it is a simple screen, and post a notification through the NotificationManager. I use Flow.wait to advance time. The exact timer length still needs a look against the controller, so I pick a short wait and a clearly longer one. The test must pin down three things. First, after a short pause and a resume, the notification is still there: moving between the app's own screens must not count as leaving the app. Second, after a longer pause, wasInBackground is true before the resume. Third, after that resume, the notification count is zero and the flag is false again, so clearing happens once and the state does not stay set.